The generated GraphQL response adapters in app.graphql.adapter sit on a home-grown layer of ResponseAdapter, Adapters helpers and JSON reader/writer types. Each file imports it from a different place (app.graphql, app.graphql.api, app.graphql.json, nested ApiTypes/JsonTypes), and helpers are spelled several ways (Adapters.LongAdapter, Adapters.longAdapter, Adapters.long). PriceSummaryAdapter, which reads MealPointDetail2 (a list of meal point prices plus a Long total), should run on the Apollo Kotlin runtime's standard adapter API instead, like its neighbours. Reading and writing must behave exactly as now, including the field order and the missing-field checks.

PriceSummaryAdapter implements the in-house ResponseAdapter for MealPointDetail2. Its fromJson loops over selectName with the names "mealPointPrices" and "total". For index 0 it wraps ItemAdapter2 with Adapters.obj and reads the array one element at a time. For index 1 it reads the total with Adapters.LongAdapter. Any other result ends the loop. Missing fields go to throwMissingField, and the adapter builds the object with named arguments. toJson writes the prices array first and then total. The sibling adapters reach the same concepts through different import paths and helper names, so the layer is inconsistent, and I want everything on com.apollographql.apollo.api.

The port is mostly mechanical. The class implements Adapter instead of ResponseAdapter. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages. Adapters.LongAdapter becomes Apollo's LongAdapter object, and Adapters.obj(ItemAdapter2) becomes the obj() extension. The ItemAdapter2 doc says the reader must already be inside the object, and obj() is what opens and closes each element around it, so I keep that wrapper. Here I could swap the hand-written array loop for .obj().list() as MealPointPricesAdapter2 and MealPointPricesAdapter7 do. I keep the explicit beginArray/endArray loop so the read path stays visibly unchanged and the comment about empty arrays stays accurate: an empty array still gives an empty list, which passes the missing-field check.

I switch the MealPointDetail2 construction to positional arguments, total first, to match how the neighbouring adapters now build their models. That only works if the constructor's parameters really are in that order, so I need to check MealPointDetail2. Because one argument is a List and the other a Long, getting the order wrong would fail to compile rather than silently swap values. ItemAdapter2 moves over in the same pass, using StringAdapter and LongAdapter, so the obj() wrapper has an Apollo Adapter to wrap. The other adapters in the package and whatever still references the old app.graphql types probably need a look too.

A test should round-trip MealPointDetail2 through toJson and fromJson. It should cover an empty prices list, several items with a quantity beyond the Int range, and a total above the Int range. It should also check that omitting "total" or "mealPointPrices" still raises the missing-field error, and that the output keeps mealPointPrices before total.